The IdGenerator constructors, and the local variables in next(), have meaningless names such as i, i2, i3 and valueOf. A reader cannot tell which argument is the start, which is the step and which is the prefix number without tracing the body. The parameters and locals should carry descriptive names so the class reads clearly. The behaviour of id generation must not change.

The two-argument constructor passes Integer.MIN_VALUE plus its arguments to the three-argument one. That means the first argument of the two-argument constructor is the start and the second is the step. In the three-argument constructor, the first argument sets the prefix: it gives "" when it equals MIN_VALUE, and otherwise the number followed by "/". The comment's example, where 5 gives "5/", suggests a program number, so I'll call the parameters programNumber, start and step, and rename valueOf to prefix. In next(), the local holding lastId becomes last. It is compared against MIN_VALUE to decide between start and last + step.

This is purely a rename. The MIN_VALUE sentinel, the wrap-around behaviour described in the comment and the order of field assignment all stay as they are. The local prefix shadows the field, but since it is assigned through this.prefix, that is fine. Several related classes are getting the same kind of naming cleanup, but no callers need to change because the signatures keep the same types and order. A test should confirm that start 10 and step 2 still produce "10" then "12", and that program number 5 yields "5/10".